After a gesture that used three or more fingers is cancelled by the system rather than ending normally, the model view keeps ignoring touch input. Later gestures don't rotate, pan or zoom until the user does a full touch-and-release. A cancelled gesture should reset touch handling so the next gesture works at once.

In onTouchEvent, once getPointerCount() goes above 2, moreThan2Fingers is set, and the rest of that gesture is ignored. The flag is cleared only on ACTION_UP. The ACTION_CANCEL branch resets only mTwoFingerPointerId to INVALID_POINTER_ID. If the system cancels the stream, for example because a parent intercepts it, ACTION_UP never comes and the flag carries into the next gesture. That gesture is then dropped, even with one or two fingers. The fix is to clear moreThan2Fingers in the ACTION_CANCEL branch too, so both end-of-gesture paths leave the same state. I also need to update the comment that says the flag lasts until ACTION_UP.

Clearing the flag on ACTION_DOWN might look more robust. I keep the reset tied to gesture end so the two ending paths stay symmetric. The tap/scroll and scale detectors get the cancel event before this point, so they probably reset themselves, but that still needs a check. A test should send a three-finger gesture, then ACTION_CANCEL, then a single-finger drag, and assert that the drag reaches the rotation handling.